The DNS dialog's select listener reads the previously stored selection through a helper whose name is an unreadable glyph string. Other dialogs and adapters already call the same kind of short-table key decoding by a readable name. This call site should match them so readers can tell what it does.

Right now the listener builds a fallback from `noSel` and reads the stored selection. The key for that read comes from a call on `_u6dfu6e7u6e0u6e1u6e3` with `shortValues()`, offset 0, a length masked from `KeyConstants.selectionKey` and the seed 1147. The result goes to `_u6e2u6e4u6e1u6e1._ۡۥۤۡ`, and if the stored value differs from `noSel` the adapter is refreshed. The helper's name is unclear. The same decode step in `DnsDialog`, `DnsDialogAdapter`, `EpgTypeDialogAdapter`, `LiveEpgDialogSelectListener` and `RenderFactorySetDialog` is being moved to `decodeShorts`, so this call site should follow.

I only change the method name on `_u6dfu6e7u6e0u6e1u6e3`. The arguments, the fallback and the `noSel` comparison stay exactly as they are. That class probably needs `decodeShorts` with the same signature, and any other callers of the old name in other files still need checking. A test should pin down that a stored selection still refreshes the adapter at that position, and that a missing value changes nothing.